On a phone where Bluetooth is unavailable, the Bluetooth device search never ends. Choosing Bluetooth in Setup, or starting the app with the Bluetooth method saved and no receiver chosen, should end with "Select a device: No devices found" instead of hanging or failing, so the user can go back and pick something else.

When getting the local device or starting the inquiry throws BluetoothStateException, the scanner only prints the stack trace. inquiryDone stays false, so the screen probably keeps showing a search in progress. discoveryAgent also stays null, and getRows calls retrieveDevices on it without a check, which fails with a NullPointerException. I mark the inquiry as done in that catch. In getRows I ask for CACHED and then PREKNOWN devices only when an agent exists. With no agent the device list stays empty, and the screen can report that nothing was found. I also read the Bluetooth address before the friendly name. getFriendlyName is the call more likely to throw, so the address is probably already filled in when the catch runs.

The startup path needs a fix too. startPolling runs only after the locationMethod 2 branch that can open the scan. I move it ahead of that branch, so polling probably starts whether or not the scan screen opens. A test should pin down both ways in, with Bluetooth unavailable. One goes through Setup. The other is a restart with LocationMethod "2" stored and no btAddress. Both should reach the "No devices found" text, and Back and Exit should still work afterwards.